The open-orders list keeps retrying every 500 ms while the device has no location fix. If the user leaves the screen and comes back while still waiting for a fix, retry chains pile up. When the fix finally arrives, several identical requests go out and the list is refreshed more than once. There should be at most one pending retry, none while the screen is paused, and a single request once a fix exists.

Right now refreshTransactionList() checks NotificationService and getLastLocation(). When the service exists but the location is null, it builds a fresh local Handler and posts a runnable 500 ms out that calls the method again. Nothing ever cancels that runnable. The method also runs from onResume, so each return to the fragment starts another independent 500 ms loop while no fix exists. When the location shows up, every live loop sends its own request and the adapter gets notified once per answer. I'll keep one Handler as a field. I clear its callbacks before posting a retry, so at most one can be pending, and I clear them again in onPause so nothing runs while the fragment is paused. onResume already calls refreshTransactionList(), so the retry starts again from there.

The test should build the activity with the service running and no location. It pauses, stops, restarts and resumes a few times, setting the location before the last of these returns, then idles the looper and drains the pending requests. Then it asserts that the open list's adapter saw exactly the changes from one answer.